The friend moments list has several small bugs. Tapping a moment can open the wrong one, because the position offset depends on whether recommendations exist rather than on whether the header is shown. After a failed or not-logged-in load, the loading spinner can stay stuck. Fresh data sometimes doesn't appear on screen. Adding a comment to a moment that already has four or more drops the wrong older comment. The "scroll to top" event does nothing. Each of these should behave as a user expects.

The item click handler subtracts one from the position when `recList` is non-null and non-empty. It does this on the assumption that the header row is counted only then. But what decides whether the header is counted is which adapter the RecyclerView actually holds: `mHeaderAndFooterWrapper` or the bare `mAdapter`. If those two conditions ever disagree, the click maps to the wrong `mDataList` entry, or to an index out of range at the edges. Comparing `recyclerView.getAdapter()` against `mHeaderAndFooterWrapper` ties the offset to the real source of the extra row, so I'll use that and reword the comment to match. The same mismatch explains why data sometimes fails to show. The refresh path calls `mAdapter.notifyDataSetChanged()`, but when the wrapper is attached, the wrapper is what the RecyclerView is listening to. Notifying `recyclerView.getAdapter()` covers both cases without my having to track which one is set.

In the callback around the not-logged-in and error branches, the code shows the empty state and then calls `refresh.finishRefresh()`. That callback is probably the load-more path. If so, finishing a refresh leaves the load-more footer spinning forever, so both branches should call `finishLoadmore()`. I still need to check that these listeners are only reached from load-more, so that I don't strand a pull-to-refresh indicator instead.

When a comment is added to a post list that already holds four or more entries, the code inserts at index 0 and then removes index 3. With exactly four, that removes an item from the middle rather than the oldest one at the end. The comment above it even describes dropping "the item that was third". Removing `size() - 1` after the insert drops whatever was last, which is what the trim is for. The list size stays the same for any starting size of four or more. The branches for fewer than four and for a null list are untouched.

The scroll-to-top event calls `recyclerView.scrollTo(0, 0)`. RecyclerView doesn't support absolute scrolling, so the call has no effect. `scrollToPosition(0)` goes through the layout manager and works whether or not the header is attached, since position 0 is the first row either way. I'm choosing it over `smoothScrollToPosition` to keep the current instant behaviour.

Tests should cover these cases. A click on the first moment should resolve to `mDataList` index 0, both with the wrapper attached and with the bare adapter attached. A post with four comments should still have four after a new one is added, with the previous last comment gone and the previous first now at index 1. A type 2 event should leave the first visible position at 0. Error and not-logged-in load-more callbacks should end the load-more state.